Opening the course detail screen fails because its view binding looks up views by ids that do not match the ids in the screen's layout, so the required-view lookup cannot find them and the activity never comes up. The binding should attach the root view, tab strip, view pager, bottom container, header container, coordinator, app bar, toolbar, collapsing toolbar and the TV button to the views the layout actually declares. This matters because the course detail page is the core of this module and nothing on it works until it opens.

Right now CourseDetailActivity_ViewBinding resolves each field with Utils.findRequiredViewAsType against ids like rootView, courseTableLayout, courseViewPager, bottomFm, headContainer, scrollview, baseHeadLayout, toolbarLayout and floating. Those are mostly the Java field names reused as ids, with floating as the one exception, noted in a comment because btn_to_TV is bound to it. The layout this activity inflates probably names its views differently: tv_rootView, my_page_container, vp_details, fl_course_bottom, header_container, coordinator, app_bar_layout, collapsingToolbarLayout and btn_to_TV. A required lookup that finds nothing throws, so the screen fails at bind time.

I could rename the ids in the layout XML to match the field names instead, but other code in the module probably already refers to the layout ids, and the sibling binding for CatalogCourseFragment is being brought into line with its layout the same way (noDataLayout, parent_layout). So I adjust the binding to match the layout rather than the other way round. Only the id argument changes. The field names, the "field '...'" description strings used in error messages, and the expected types stay the same. RelativeLayout, CourseTabLayout, MyViewPaper, FrameLayout, CoordinatorLayout, AppBarLayout, Toolbar, CollapsingToolbarLayout and ImageView are kept as they are. The toolbar id is already toolbar and stays. Once btn_to_TV binds to an id of the same name, the explanatory comment about floating no longer applies and goes away.

The types matter as much as the ids. findRequiredViewAsType casts, so if, for example, my_page_container is not actually a CourseTabLayout, or vp_details is not a MyViewPaper, binding still fails, just with a different error. I still need to check each id's view class in the layout XML and confirm that CourseTabLayout and MyViewPaper are declared with their full package names so their two-argument constructors get used. I also want to check whether anything else still references R.id.floating or the old ids, since those references would stop compiling if the old ids disappear from the layout.

A test should inflate the course detail activity and assert that every bound field is non-null and of the expected type, and that unbind clears them without throwing. An instrumented launch of the activity is the simplest way to show that the bind-time failure is gone.